The view lookups in the dialogs and custom views still put an explicit cast in front of every findViewById call. Examples are the share-code dialog, the title views and the list-item frames. The casts are noise that lint now flags as redundant, and they make the lookup blocks harder to read. Remove them across the project without changing how any view behaves.

In the share-code dialog's setup, each control is fetched from the inflated content view with a cast written in front of the call: the close and back icons, the jump link, the type-number text, the GridPasswordView, the remember checkbox and the bottom LinearLayout. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, since each field already declares the type being cast to. Dropping the cast leaves the same unchecked cast happening implicitly, so runtime behaviour is identical. A mismatched id still fails when the field is assigned. The back-key and outside-touch handling that follows is untouched.

I'm doing this project-wide instead of only here, so the style is consistent: the title views, the news, function and directory frames, the two-text and left/right-text views, and the station dialog all get the same treatment. One edge case is a lookup used directly in an expression rather than assigned. There nothing anchors type inference, so a cast has to stay. MedicalChildView wraps mItemName in a cast that I'll leave as-is. This should compile against a compileSdk of at least 26, which probably holds already and is worth confirming. No new test is needed. A build plus a smoke run opening the dialog is enough to show the inflation and bindings still work.